The device cloud API code is out of step with the helpers it depends on. It still uses the old timestamp-recording name on DeviceViewModel and the old JSON serialization call for the language version query. Both calls need to match the current helper APIs so the project builds, while the request bodies keep being sent as they are today.

Right now the view-write method puts `data` into `json` and then calls `DeviceViewModel.recordTimestamps(data, System.currentTimeMillis())` before `json.toString()`. Because the same object sits inside `json`, whatever that helper writes into `data` ends up in the posted body. `getLanguageVersion` turns the whole `form` list into the body with `JsonUtils.toJsonString`. Other files are being reworked at the same time, including a changed EventBus import and a different H5 CDN URL getter elsewhere. Here the helpers are renamed to `recordPropTimestamps` and `JsonUtils.toFastJsonString`, so I'm updating both call sites and the comment that names the method.

The ordering has to stay as it is. The timestamp call must still run before serialization, or the timestamps won't reach the body. I still need to confirm that `toFastJsonString` produces the same field names and null handling for `LanguageForm` as the old call, because the server reads that body. A test should check that the posted view-write body contains the recorded timestamps, and that the language query body is unchanged for a sample form list.